The MelvoLin section still calls the old generic `Button` composable with positional arguments, while other screens now use the labelled text-button component. The section's call-to-action should use the same shared component, so buttons across the app behave consistently and the old `Button` can be retired.

Today `MelvoLinSection` imports `app.ui.components.Button` and passes the label from `stringResource(2131952318)` and a padding modifier positionally. Then come named `onClick` (an `ActionLambda` for variant 0), `type = ButtonType.SECONDARY` and `align = ButtonAlign.FULL_WIDTH`. Other screens, such as the address form and the new subscription card, already call `LabeledButton` with `text`, `onClick` and `align`. This section is probably one of the remaining callers of the old `Button`.

I swap the import and the call to `LabeledButton`, and I name the first two arguments, `text` and `modifier`. That way parameter order in the new signature can't silently misplace them, and it matches the other call sites. I keep `onClick`, `type` and `align` unchanged. I still need to confirm that `LabeledButton` accepts `type` and a `modifier`. A check should confirm that the label and the secondary full-width style still appear, and that tapping still logs and opens the url.